The income report has a way to jump to the jobs list, and it sends a "navigate to jobs" event for this. The main screen ignores that event, so tapping it does nothing and the user stays where they were. The main screen should react to the event by switching to the jobs tab. If it is hidden behind another screen when the event arrives, such as the income report itself, it should switch once the user comes back to it. That way the link reliably lands the user on their jobs.

MainActivity builds the bottom navigation and checks for app updates on create and resume, and it unregisters the update listener on destroy. It never subscribes to RxBus, so a NavigationEvent.NavigateToJobFragment that the income report publishes goes nowhere. My fix is to subscribe in onCreate, filter for that event's INSTANCE, observe on the main thread, and select and show tab 1 using the existing setSelectedTab and showTab helpers. I dispose the subscription in onDestroy so an activity that has been destroyed can no longer react to the event.

The tricky case is timing. The event is usually sent while another activity covers MainActivity, and by then its fragment manager may have saved state. A fragment transaction at that point could throw or be lost. So when getSupportFragmentManager().isStateSaved() is true I only set a showJobsOnResume flag. onResume checks the flag, clears it, and switches the tab. This is simpler and safer than committing with allowing state loss, which could drop the change when the activity is rebuilt. If a second event arrives while state is not saved, the flag goes back to false and the tab switches immediately. The flag is a plain field and is not saved in the bundle, so a pending switch is probably lost if the process dies. I accept that.

The tests should start the app, open the income report from a screen on top of MainActivity, and trigger the jobs link. After returning, the bottom navigation's selected item and the visible fragment should be the jobs tab. A second case should send the event while MainActivity is in front and check that the tab switches right away.